The game can start the sign-in SDK, but it still cannot log in, log out or pay through it. When the game asks to log in, the SDK's sign-in screens should open. The player they sign in should be traded with the center for the game's own account and token, and the game should get those in its Login reply. A cancel should come back as a cancel. Logout should clear the session. Pay should go through the SDK and report success or the SDK's failure message. Until then, no player can get into the game or buy anything on this build.

Today Platform extends PlatformBase and only overrides SDK start-up: it calls XYSdk and, when init fails, logs the code and message and reports callback.onFault. Login, logout and pay come from PlatformBase, and I don't expect those defaults to know anything about this SDK, though that still needs a look. What the game needs is a Login reply carrying the center's account and token rather than the SDK's, because the center is what the rest of the game talks to.

The SDK's sign-in flow doesn't hand back a result through a method call. It reads static hooks instead: StringUtils.gameActivity for the host activity and XYLoginCenter.callback for the outcome. So login sets both and then starts XYChangeAccountActivity over the game. On onLoginSuccess I build a PlatformUser from the XYUserInfo's id, token and account and pass it to doAuth, the existing center exchange in PlatformBase. Its success marks us logged in and sends Login with platformInfo, which I expect doAuth to have filled with the center's account and token. Its fault logs the error and sends Login with the message. onLoginCancel sends the Canceled code for Login so the game can tell a cancel from a failure. I'm relying on doAuth rather than sending the SDK's own user straight back, because the reply the game expects is the center's identity.

Logout clears XYSdkPresenter.userInfo, so the next login doesn't quietly reuse the old SDK user. It then sets the logged-in flag false and replies. Pay parses PayParams with fastjson. If nobody is logged in it replies with "未登录" at once and doesn't open the SDK. Otherwise it calls XYSdk.pay with orderid, productname and amount, and replies with the params on success or with the SDK's message on failure. The params object goes back in both cases so the game can match the reply to its order.

The test harness has to change as well. The sign-in screens open on top of MainActivity and then finish. AppDriver currently destroys a finishing activity and leaves nothing in front, which is not what a device does. I'll keep a stack of controllers. When the top one finishes it is destroyed and removed, and the one below is restarted and resumed, looping while the new top is also finishing. Launching a new activity pushes it onto the stack, and replacing one removes it.

The new test should drive the real screens. It sends the login action, waits for XYLoginThemeActivity, and fills in the account and password fields before clicking the login button. The reply should have code 1, account 100001 and a 32-character token. After a short wait the engine's root layout parent should have exactly one child, which shows no sign-in overlay is left behind. A pay request should come back with code 0 and "支付未完成" as its errorMessage, and there should also be a successful pay and a logout.